The login panel's constructor and its keyboard-hiding method are hard to read. Locals have generic names like linearlayout1 and textview1, input types and layout sizes are bare numbers (32, 128, 3, -1, -2, 1), labels are built with a long StringBuilder chain, and the input-method service is looked up by a string literal. The panel should read clearly: descriptive names, the platform's named constants, and simple string concatenation. Nothing a user sees or does should change. The same fields, hints, ids, tabs and keyboard behaviour must remain, so later fixes to this screen are easier to review.

The constructor builds two tabs. The first is a vertical LinearLayout holding a bold label, an email EditText with input type 32 and a password EditText with input type 128 and a password transformation. It goes into tab 0. The second layout is created next. For light countries the constructor returns at that point. Otherwise it gets a label, a phone field and a pin field, both with input type 3, and goes into tab 1. The layouts are called linearlayout and linearlayout1, the labels textview and textview1, and the icon variable drawable1 is assigned four times. Every layout-params call passes -1 and -2 through the fully qualified android.widget.LinearLayout.LayoutParams, even though LinearLayout is already imported.

None of this is broken, but the numbers hide what the code means. A reader has to know that 32 is the email-address variation, 128 the password variation and 3 the phone class. They also have to know that -1 and -2 are fill-parent and wrap-content and that orientation 1 is vertical. I'll use InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS, TYPE_TEXT_VARIATION_PASSWORD and TYPE_CLASS_PHONE, and LayoutParams.FILL_PARENT, WRAP_CONTENT and LinearLayout.VERTICAL. These carry the same numeric values, so behaviour is unchanged. The android.text.InputType import comes in, and IBinder can go once nothing declares a binder local. I'm deliberately not changing which input-type values each field gets. Changing them would alter keyboard behaviour, and that decision needs its own look. The aim here is a pure rename and relabel.

The names should say what each thing is: tabIcon for the reused drawable, emailTab and phoneTab for the two column layouts, emailLabel and phoneLabel for the headings. The label text becomes the localized string plus ":" by plain concatenation. That produces the same string as the String.valueOf and StringBuilder chain. One nuance: String.valueOf turns null into "null", and so does concatenation, so even a missing localization gives the same output.

In the keyboard-hiding method, each of the four try blocks fetches the InputMethodManager with the literal "input_method". It then stores the window token in an IBinder local, ibinder through ibinder3, before calling hideSoftInputFromWindow. I'll use Context.INPUT_METHOD_SERVICE, which is the same string, and pass getWindowToken() straight in. Because each try and catch is its own scope, every block can use the same inputMethodManager and exception names. A null field, such as the phone or pin field in a light country, still throws inside its own try and is swallowed as before.

What must stay fixed is the ordering and the early return. Tab 0 content is still set before the light-country check. The light-country path still leaves the phone and pin fields null and sets no tab 1 content. The field ids 9001 to 9004, the hints, setSingleLine and the saved-text restoration blocks are all untouched. The sibling helpers in the style and loader classes are getting the same kind of cleanup, so the naming stays consistent across the package.

A test for this should pin down the observable setup. It should check that each field's getInputType() returns 32, 128, 3 and 3 respectively and that each has the expected id. It should check that the label text equals the localized string followed by a colon, and that both tab layouts are vertical with match-parent width and wrap-content height. It should also cover a light-country configuration and confirm that tab 1 has no content and the phone and pin fields stay null. Finally, calling the hide-keyboard method in that configuration should raise nothing, because each lookup stays inside its own try.